Locking or unlocking biometric accounts can silently lose updates when two calls overlap. Today, adding locked usernames and removing a locked account each read the current list and then write a new list back in a separate step. If another lock or unlock lands in between, one of the two changes is overwritten. For example, an account that was just locked can reappear as unlocked, or a removed lock can come back. Both operations should apply atomically against the latest stored state, so concurrent calls never drop each other's changes. Existing behavior should stay as it is: case-insensitive replacement, the lock-time refresh, and the error when the account is not locked.

The method that adds locks calls getBiometricLockedAccounts(). It filters out entries whose username matches any new username, ignoring case, appends fresh LockedUser entries stamped with the current time, and hands the result to saveBiometricLockedAccounts. removeBiometricLockedAccount works the same way. It reads the list, removes the first case-insensitive match, and saves, or throws "Account is not locked" if nothing matched. The read and the write are separate suspend calls on the DataStore. Anything that updates the store between them is clobbered by a write computed from stale data. That is the classic lost-update race.

The fix is to move each read-modify-write inside a single dataStore.updateData transform. That block receives the current state and returns the new one, and DataStore serialises those transforms. In the transform I rebuild the proto with toBuilder().clearLockedAccounts().addAllLockedAccounts(...).setLastUpdatedTime(time). That way the cleared list and the timestamp are written together. saveBiometricLockedAccounts probably does something equivalent, but calling it from inside updateData would nest a second update, so I build the state directly. I leave the saver in place because other callers may still use it; that needs a look. When adding locks, the time is captured once before the transform, so every new entry and lastUpdatedTime share it. When removing, the time is taken inside the transform.

In removal, throwing inside updateData aborts the transform and propagates the exception without writing, so the "not locked" contract holds. Duplicate usernames within one call are still not merged, as the comment says. Tests should launch many concurrent lock and unlock calls on different usernames and assert that every expected lock survives. They should also check that relocking a name with different casing replaces it rather than duplicating it. Finally, removing a missing name should throw and leave the stored state unchanged.